The game test suites are named after an internal job checklist. The classes are called ClientJobsTest, CombatJobsTest, ItemJobsTest, CommandJobsTest and ContentJobsTest, and each test method starts with a job number such as job12 or job27. Those numbers mean nothing to anyone reading a test report or the source. The wanted result is that each suite is named for its area and each test method describes only the behaviour it checks. The bare key and mouse-button numbers in the client tests should also read as the inputs they stand for, so the tests explain themselves.

The client test class, currently ClientJobsTest, extends GameTest. It drives a fake Minecraft client through helpers such as hold, kill, tick, drawScreen and press. Every test method carries a prefix like job12, job13, job19, job20, job21, job22, job27 or job28, followed by a readable description. The prefix ties each test to an item in some checklist and says nothing about what is being tested. The class name suffix "Jobs" works the same way: it records how the suite was organised when it was written, not what it covers.

The fix is to rename, not to restructure. I rename the class to ClientTest and strip the jobNN prefix from each method, keeping the descriptive part unchanged. For example, job12LevelUpShowsTheSealWithItsSound becomes levelUpShowsTheSealWithItsSound. Renaming the class means renaming its source file too, to keep the class name matching its file for this layout. I also need to check that nothing else refers to ClientJobsTest by name, such as a build filter or a suite listing. That still needs a look. The same rename applies to the sibling suites: CombatJobsTest becomes CombatTest, ItemJobsTest becomes ItemsTest, CommandJobsTest becomes CommandsTest and ContentJobsTest becomes ContentTest. Their methods drop the job prefixes as well, so all the suites read consistently.

While I'm in the client tests, two literals stand out. Both the shift-middle-click sharing test and the tooltip test do mc.getWindow().heldKeys.add(340) to simulate holding shift, and the sharing test passes 2 as the mouse button to mc.mousePressed. 340 is GLFW's left-shift key code and 2 is the middle button, but a reader has to know that. I replace them with InputConstants.KEY_LSHIFT and GLFW.GLFW_MOUSE_BUTTON_MIDDLE and add imports for com.mojang.blaze3d.platform.InputConstants and org.lwjgl.glfw.GLFW. I could define local constants in GameTest instead. Using the library's own names is clearer, though, and it cannot drift from what the client code checks when it reads shift or the middle button.

One edge case is whether the fake window's heldKeys and mousePressed compare against the same numeric values these constants hold. The values must stay 340 and 2 for the test stubs to behave identically. KEY_LSHIFT and GLFW_MOUSE_BUTTON_MIDDLE should resolve to exactly those values, but I should confirm the stubbed classes on the test classpath expose these constants. If the stub only models part of the input layer, the imports would fail to compile.

The test bodies stay the same in every other respect, except that the stored-progress test in ItemsTest rewrites its NBT lookup and gains an import of net.minecraft.nbt.Tag. Assertions, helper calls and setup such as ServerConfig values and atLevel and withXp progress are untouched, so test coverage is unchanged. The only behavioural risk is a reporting or filtering setup that selects tests by the old names or by the job prefix. I'll search the build configuration for "Jobs" and "job" patterns before finishing.

Verification is simply that the whole suite compiles and every renamed test still runs and passes under its new name, with the same number of tests per class as before. The shift-middle-click test in particular should still produce the "Steve shares [Diamond Sword]: level 125/500, 0/" chat line. The shift tooltip test should still show the expanded lines such as "  Foes defeated: 1". Those two results confirm the named constants map to the same inputs the bare numbers did.